The generated JSP page classes keep a per-scope counter of how many tag bodies are pushed onto the page context, so that the catch block can pop exactly those bodies if a tag throws. After a body tag finishes, the counter is lowered every time, even when the tag started with EVAL_BODY_INCLUDE and nothing was pushed. The count can then fall below the real number of pushed bodies, or below zero. The count should only change when a body is actually pushed or popped. The catch-time cleanup should then restore the writer correctly in every nesting case.

Every body tag in these page methods ends the same way. After the doAfterBody loop, the code checks whether the start result was something other than EVAL_BODY_INCLUDE. If so, it calls pageContext.popBody() and sometimes stores the result back into out. Then, outside that check, it decrements the scope's counter: __initBodyCalls, __initBodyCalls2 through __initBodyCalls5 here, with equivalents such as bodyDepth3, forEachBodyCount and _jspx_push_body_count_* in sibling pages. The comments next to that decrement say it runs even when nothing was pushed. They say the catch block's "> 0" test keeps a negative value from causing a pop.

That argument only covers the case where the counter goes negative. It does not cover the case where the counter is shared. Here, __initBodyCalls4 is lowered after both dropletTag3 and the selectTag nested inside it. __initBodyCalls2 is likewise lowered after several droplet tags. The comment "Balances the increment made when Select pushed its body" suggests the increment happens only on the push path. I should confirm that at the push sites. If so, an include-mode tag lowers a count it never raised. Its parent or a later sibling that did push then sees a number one too small. If an exception is thrown inside that outer body, the catch pops one body too few. A BodyContent is left on the stack and the writer is not restored. So the "> 0" guard hides the negative case but does not fix the undercount.

The fix is to move each decrement inside the same branch as its popBody call, so a pop and its decrement always happen together. I considered keeping the decrement where it is and clamping the counter at zero instead. That still undercounts in the shared-counter case, because the value is wrong while it is still positive. I also considered making the catch logic more defensive. But the catch can only be as accurate as the number it reads, so the bookkeeping has to be right at its source.

Edge cases to check: the include path, where the start result is EVAL_BODY_INCLUDE, must now leave the counter untouched. The buffered path must still pop and decrement exactly once per push, however many times doAfterBody loops. The variants that call popBody() without storing out, because the local writer is not used afterwards, need the same treatment. With the counter no longer able to go below zero, the comments explaining negative values become wrong. I'll delete them rather than reword them. I'll move the comments about the catch not popping a second time and about balancing the Select push into the branch along with the decrement.

The same pattern appears in the other generated pages for calendar, cart, user and the rest, each under its own counter names. They all need the identical move, or the inconsistency just shifts between pages. The catch blocks themselves can stay as they are. I still want to confirm that each catch pops while its counter is above zero and then restores out. I also need to confirm each push site increments only when pushBody actually runs; otherwise the asymmetry would reappear from the other side.

A test should nest a tag whose start returns EVAL_BODY_INCLUDE inside a body-buffering tag that shares its counter. Then it should throw from later in the outer body. It should check that the page-context body stack returns to its starting depth and that out is the original JspWriter. A second test should run the same page without the exception and assert the counter ends at zero, not at a negative value.